List dividers and adapter wrappers are spread across several small in-house packages, such as decoration.ListItemDecoration, divider.ListItemDecoration and the wrapper adapters. Each has its own builder API. This list fragment, like its siblings, should use the single divider that comes with the LRecyclerView library it already depends on, so the duplicate helpers can be retired.

TopicChannelListFragment already pairs an LRecyclerView with an LRecyclerViewAdapter. Only its itemDecoration field is still typed as the in-house decoration.ListItemDecoration. The same migration to com.github.jdsjlzx.ItemDecoration.DividerDecoration is happening in the news activities and the program and service fragments. The shared factory RecyclerDecorations.createSplitLineDecoration is now assigned to DividerDecoration in HistoryActivity and NewsFlashMoreActivity, so it probably returns that type now. Whatever this fragment assigns to itemDecoration then has to match DividerDecoration, or the build breaks. I could keep the old type here, but that would leave the fragment as the last user of a package we want to delete. So the import and the lateinit field type change together.

Any builder calls in this file need a look, because the library's method names differ. Elsewhere dividerHeight, color and padding become setHeight, setColorResource and setPadding. Repeated loads should still remove the old decoration before adding a new one, so dividers don't stack. A check should confirm that one divider appears between items with the same height and colour as before, and that the header and footer rows of LRecyclerViewAdapter get no stray divider.